Messages sent from the therapy keyboard, and from the category and chat screens, carry the date and time the screen was opened, not the time the message is actually sent. If the screen stays open for a while, or past midnight, the caregiver sees a wrong time for the message. There is a second problem: after one successful send, a later send that fails or gets no response can still be treated as successful, so the typed text is cleared and lost. Each message should carry its real send time, and a failed send should be reported as a failure.

In KeyboardTherapy, onCreate reads a Calendar once and formats formattedDate as yyyy-MM-dd and localTime as HH:mm:ss. sendMessage then puts these fields into the query string. So every message from one activity instance carries the same timestamp, the moment the activity was created. The Javadoc on the fields even documents this. SubCategoryActiivity and Chat have the same pattern, both with an HH:mm time format.

The fix is to take the Calendar reading inside sendMessage, right before the URL is built, and format both strings from that one reading. That way the date and time cannot disagree across midnight. I could refresh the values in onResume, but that still goes stale while the screen sits open, and the screen is built for slow, deliberate typing. Computing them at send time is the only place that is always correct. The fields can stay as they are, so the URL-building code does not change. I also update the field and method comments so they describe the new behaviour.

The second issue is in how the response is handled. The loop over response lines overwrites resvalue1 with each line, so an empty response leaves resvalue1 holding whatever the previous send stored. After one successful send, a failed send probably parses the old success JSON and behaves as if it succeeded, clearing the typed text. Resetting resvalue1 to an empty string at the start of sendMessage makes an empty or failed response leave it empty, so the success path is not taken. The comment on that loop needs to say this. SubCategoryActiivity needs the same reset for resvalue2, and Chat's sendMessage needs the timestamp moved the same way.

Edge cases: keeping one Calendar reading avoids a date from one day paired with a time from the next. The encoding-failure path still hands a null urlParams to FileUploader. That is unrelated and I leave it alone rather than widen this change.

For tests on the therapy keyboard: open the activity, wait more than a second, record the clock, then press Send. The stored received_time must be at or after the recorded time, which a timestamp taken in onCreate would fail. Next, after a successful send, stop the backend, type a word, and send again. Once the progress dialog closes, the text box must still hold the word. For the category screen: after a successful pain-level send, stop the backend, send again, and check that no second success toast appears, so the toast count stays at one.